The process model validator still targets the old model API: a prebuilt adjacency matrix from a graph helper, static node and connection queries, parent-of-parent lookups for moderations, and setValid/setValidationMessage for marking problems. The rest of the validation package now works directly on the model document and marks problems by hiding the element and attaching a tracked label. This class needs to match. It should keep flagging cyclic connections, self-moderating moderations, control variables linked to non-endogenous constructs, and latents outside the first latent's component, with the same translated messages.

Right now markCycleConnections builds an AdjacencyMatrix through graphHelper.createAdjacencyMatrix(false). It walks graphHelper.getEdges() and invalidates any edge whose target can reach its source. Moderations are found through ModelVariableQuery.getConnections, and the moderated connection is reached with link.getParent().getParent(). flagControlVariableEdges, flagIncoherentLatents and LatentReach use the same older calls: getNodes, countConnections, findConnections, getDongle, setValid, setValidationMessage. The sibling validators have already moved off these. PathModelValidator drops its AdjacencyMatrix import and uses getGroupsByRoles, getTargetDongleLink, setVisible and addTrackedLabel. TopologyCollector moves from getParent to getLabelAnchor. This class is the one left behind, so I port it to the same vocabulary.

For cycles I take the connections of role CONNECTION_BETWEEN_PROCESS_LV_AND_PROCESS_LV from the model. I drop the matrix and add a small private static reaches(start, target, visited). It is a depth-first walk over each node's outgoingLinks(), returns true as soon as it meets the target, and uses a visited set so loops elsewhere in the graph cannot make it recurse forever. I could have reused the base class's latentMatrix, but that matrix may be null, is built over constructs in a separate pass, and now has a different Matrix type with addEdge. A direct walk keeps this check self-contained, and PathModelValidator already checks cycles through a reaches call.

One detail matters for ordering. The old comment relied on the matrix being built once, so flagging an edge did not change reachability for later edges. I keep that guarantee explicitly: I first collect every cyclic connection into a list, and only then hide and label them. This does not depend on whether setVisible affects outgoingLinks. Each connection gets a fresh visited set. A self-loop counts as cyclic because start == target at once. One difference still needs a look: the old code checked every edge from the graph helper, while the new filter only checks the LV-to-LV role. The walk itself follows all outgoing links, which is probably the structural set I want.

For moderations, getParent().getParent() becomes getTargetDongleLink(). I keep the null check so a moderation with no moderated connection is still skipped. The condition is unchanged: the moderator equals the moderated connection's source or target. In flagControlVariableEdges, the node queries become model.getVariablesOfRole, and countConnections and findConnections become countLinked and outgoingConnections, with the same boolean and type arguments. The odd Translation.Translation qualifier in the message becomes plain Translation. flagIncoherentLatents keeps its behaviour of judging only from the first latent, and simply switches to setVisible(false) plus addTrackedLabel. In LatentReach, getDongle() becomes getLabelAnchor(), matching TopologyCollector.

Imports follow. AdjacencyMatrix goes, HashSet comes in for the visited sets, and Collectors is still used. I should confirm that model is the ModelDocument field on PathModelValidator2 and that getVariablesOfRole accepts both a single type and the endogenousTypes array. I also need to check that outgoingLinks() exists on ModelNode with the meaning I assume.

Tests should cover several cases. A two-latent cycle A→B→A should hide and label both connections, while a simple chain A→B→C flags nothing. A longer cycle with an extra branch should flag only the connections on the loop. A self-loop should be flagged. A moderation whose moderator is an end of the moderated connection should be flagged, and one with no moderated connection should be left alone. A control variable linked to a latent with no endogenous connection of its own should be flagged. With two disconnected latent groups, the group not containing the first latent should be flagged, and with no latents nothing should be. Each flagged element should carry the same translation key as before.